The tree views and person view decide their layout from the tab screen size by comparing it against bare integers: 1 and 2 in the ancestor and descendant tabs, 2 in the person tab. The comments even disagree about what the sizes are called. Nobody can tell from reading the code which size gets thumbnails, the 15-box four-generation tree, or dual-pane mode. The behaviour on each size should stay as it is, but every screen-size check should read as a named size, so the checks stay consistent and are easier to change.

Right now AncestorTab sets mBoxes to 15 only when mScreenSize equals 2, and to 7 otherwise. Thumbnails and the fixed box height apply when mScreenSize is at least 1. In getTreeData, maxGen is 3 when the size is 2 and 1 otherwise, and it has to agree with mBoxes so that nxtm stays inside the array. DescendantTab uses the same "at least 1" test for its thumbnail image size. PersonTab turns on dual pane when tabScreenSize() is at least 2 and the device is in landscape. The problem is readability and coupling. These magic numbers are repeated across files, and the field comment in AncestorTab still says "Small, Normal or Large."

I will point every comparison at named constants on GedStar. Those are SCREEN_LARGE for the value that used to be written as 1 and SCREEN_XLARGE for the one written as 2. This keeps the existing == and >= operators exactly, so no device changes category. I would rather use constants than an enum. tabScreenSize() probably returns an int, and the >= tests depend on the order of the values, which an enum would make clumsier. I also need to check that GedStar defines these constants with the values 1 and 2, and that whatever computes the screen size returns matching values. I will update the mScreenSize comment to "Normal, Large or XLarge."

The edge case that matters is keeping the mBoxes and maxGen checks in step. Both must test SCREEN_XLARGE the same way, or the recursion would overrun the box arrays. A test should pin down that each screen size gives the same box count, generation depth, thumbnail flag and dual-pane decision as before.